Some pages have no focusable item on screen, like a long page whose only buttons sit at the end, below the visible area. On such a page the down key should still scroll the page. Otherwise the reader cannot reach the content below.

The test added here opens long.html from App.HOME, presses key -2 (down), and expects two things. Nothing should become focused, since the only buttons are below the screen. The scroller should advance by two lines, so its position becomes twice ScreenMetrics.fontHeight plus ScreenMetrics.listHeight. The scroller's position counts as the bottom of the part shown, so the starting value is listHeight. The fix itself belongs in the page's key handling, probably the item screen's down-key path. It should step the view a fixed number of lines when no item can take focus. It should not jump to the off-screen buttons.

The existing test shows that focus moving to a wider item pushes the scroller past listHeight. So scrolling through focus already works. The missing case is the no-focus path. Edge cases are reaching the end of the page and not grabbing focus too early. The test should pin down both the exact scroller position and a null App.focused(). Other changes, such as the AlertDialog message painting, go along with this but are separate.